The transaction repository still reads the "Device_ID" value through an older preferences handle. The other repositories are moving to the shared preference helper, so every transaction call (create, manual refund, capture, void, add tip, refund payment, multi-refund) should read the device id the same way. Adding a tip also fails on HTTP errors: the error body is parsed as the wrong type and then cast to the transaction error type, so the server's code never reaches the caller. The multi-refund request should carry its own copies of its lists rather than references to the lists it was built from.

Every outgoing call in this repository passes `preferences.getStringValue("Device_ID")` as the first argument to `transactionService`, next to the apiKey, deviceId and merchantId arguments. The other repositories now read the same key through `preferenceUtil`. `OrderRepository2` and `EmployeeMerchantRepository` are switching at the same time. Leaving this class on `preferences` would keep two paths to the same stored value, and would probably stop compiling once the base class stops exposing the old handle. I should check what `BaseRepository` provides before relying on it.

The fix is a one-for-one swap at each call site: create in both the payment path and the manual refund path, capture, Void, addTip, refundPayment and refund. I keep the key string exactly "Device_ID" and leave the argument order unchanged. The comments say the stored value and the deviceId argument are both sent, so only the source of the first argument changes. I considered reading the value once into a field. I decided against it because the stored id can change after activation, and reading it per call keeps today's timing.

The addTip error handling has a real bug. Inside the try block it asks the Retrofit factory for a converter of `ErrorResponse.class`, then casts the result to `TransactionErrorResponse`. Unless ErrorResponse extends TransactionErrorResponse, that cast throws. Even if it does not throw, the body is parsed against the wrong shape, so the code the comment says is taken from an HTTP failure comes out wrong or empty. Requesting the converter for `TransactionErrorResponse.class` makes the parsed type match both the cast and the variable. I won't change what happens after parsing. It still needs a look to see how the catch branch reports a body that cannot be parsed, such as an empty or non-JSON error body. That branch should stay as it is.

In the multi-refund path I build `RefundRequest.TransactionRequest.Order` from a local `lineItems` list and `RefundRequest` from `requestTransactions`. Both are currently handed over by reference. Wrapping each in `new ArrayList<>(...)` gives the request its own lists. That protects the request if the builder lists are reused or changed after the request is created. It probably also suits setters or constructors typed to `ArrayList`, which I need to confirm against their declarations. A copy is cheap compared with the network call. The empty case is unchanged, because the Order is only attached when `lineItems` is non-empty.

Nothing else about the request bodies changes. The tip map still carries cents from `Math.round(tipAmount * 100)`. Capture still sets tip, currency and app tracker. Refund responses are still mapped one-for-one in response order, and `RefundSuccess` still divides the amount by 100.0.

Tests should mock the preference helper to return a known id and verify that each service method receives it as the first argument. For addTip, a test should feed an HTTP exception whose error body is a transaction error JSON, and assert that the emitted error carries the server's code and no ClassCastException occurs. For multi-refund, a test should confirm that the request's transactions and line items equal the inputs but are different list instances. It should also confirm that an empty line-item list leaves the order unset.